After location permission is confirmed, the map setup calls one-letter methods such as `map.a(true)` and `map.a().b(true)`. Nobody can tell what they enable. The calls should read as what they do (turning on the my-location layer and reaching the map's UI settings) so the permission path can be maintained.

In the map-ready listener, once `checkSelfPermission` returns 0 for either fine or coarse location, the code calls `routes.map.a(true)` and then three calls on `routes.map.a()`, and after that `b()` and `b(false)`. From how they are used, `a(true)` enables the my-location layer and the no-argument `a()` returns the UI settings object. The overloaded name is the confusing part: the same letter does two unrelated things. The map wrapper probably needs to expose `setMyLocationEnabled` and `getUiSettings` under those names. That is the other side of this work, and every other caller of `a` on the map still needs a look so it is renamed consistently.

I'm limiting this to the two calls whose meaning is clear from context. The settings toggles `a`/`b`/`c` and the map's `b()`/`b(false)` stay as they are because I can't name them with confidence. Behaviour must not change. A test should check that with location permission granted, the my-location layer is enabled and the same three UI settings are set to true.